The lesson download view model factory is built on opaque types, `a0.d` and `y`, whose meaning is unclear from the code. It should be written against the standard AndroidX lifecycle factory and `ViewModel` types, like the other factories, so it is readable and maintainable.

Right now `LessonDownloadViewModelFactory` extends `a0.d` and bounds its generic override on `y`. Both come from the `y0.r` package, and nothing in those names says what they are. The body takes the dialog's `viewModelFactory`, reads `lessonId` from `requireArguments()` and casts the result unchecked. That works, but a reader can't tell from the names that this is a lifecycle view model factory. Sibling factories such as `TorveRiaDownloadViewModelFactory` and `NotificationItemViewModelFactory` are moving to `ViewModelProvider.NewInstanceFactory` and `ViewModel`, so this one should match.

I'll swap only the imports, the supertype and the type bound. The argument handling and the documented behaviour of ignoring `modelClass` stay as they are. The override keeps the name `a`, unlike the factories that use `create`. I still need to check that `a` actually overrides a method of the new supertype. A test should confirm that the factory still returns a `LessonDownloadViewModel`, and that it fails on the cast when `lessonId` is missing.